The chat-message HTTP client, HttpApiChatMsgController, still builds its requests with the callback types from the old frame.http.client.core package: CallbackWrapper, ListCallbackWrapper, HttpCallback, HttpListCallback and UserSession. The rest of the client layer is moving to app.common.core.http, and the other API controllers are being written against that package. This controller needs to use the same package so the codebase has one HTTP callback layer and does not depend on two. Each method must keep its current public signature, the parameters it sends and the response class it parses into.

This controller is a set of static methods. Each one takes a request from UserSession.getInstance(), either post or postJson, and attaches the five session fields (_uid_, _token_, _OS_, _OSV_, _OSInfo_) plus the method's own parameters. It then calls execute with a wrapper around the caller's callback and the response class to parse into. Single-object calls wrap in CallbackWrapper, for example with AppAddressBookNumberVO_Ret or HttpNone_Ret. List calls wrap in ListCallbackWrapper with a *_RetArr class such as ChatTopRecordVO_RetArr, AppBookShowInfoVO_RetArr or ImExtraInfo_RetArr. All of these types are imported from frame.http.client.core.

The need comes from the package move. The other API controllers now import HttpCallback, HttpListCallback, UserSession and the adapters HttpCallbackAdapter and HttpListCallbackAdapter from app.common.core.http. If this file keeps the old imports, it is the only place left holding the old framework in use. Its callers could also end up with two unrelated HttpCallback types, which would not be interchangeable. The new adapters take the same two arguments, the callback and a Ret class, so each old wrapper maps directly onto one new adapter. CallbackWrapper becomes HttpCallbackAdapter, and ListCallbackWrapper becomes HttpListCallbackAdapter.

I am swapping the imports and renaming the wrappers at each execute call. Nothing else in the request code changes: parameter names, paths and Ret classes all stay as they are. I could keep the old wrappers alive through bridging subclasses, but that would preserve the very dependency this work is meant to remove. The other controllers construct the new adapters directly, so this file should do the same. The one call that differs is getImExtraInfo. It builds a query string with UserSession.encode and then calls postJson with the bare path as its third argument. That method now has to exist on the new UserSession, and I should check that it does rather than assume it. The same goes for getUid, getToken, getOs, getOsVersion, getOsInfo and the post overload that takes two path arguments.

Code that calls this controller passes HttpCallback and HttpListCallback instances. Those callers probably import from the old package too, so they will need their imports switched as well, or they will no longer compile against the new parameter types. I need to search the project for any remaining frame.http.client.core references before I consider the migration complete. Return types and method signatures otherwise stay the same, so callers need no other changes.

A test should fix the behaviour in place. For a list method such as the top-record query, a stubbed JSON array response should reach HttpListCallback as a list of ChatTopRecordVO. For a single-object method, the response should reach HttpCallback as AppAddressBookNumberVO. The test should also cover the path where the server returns an error, checking that the adapter still reports failure through the callback the way the old wrapper did. For getImExtraInfo, it should assert that the request goes to the bare path "/api/chatMsg/getImExtraInfo" with the session fields in the query string.